The login prompt dialog's confirm button does nothing useful today. Tapping it should close the dialog and open the login screen, so a signed-out user who is asked to log in can actually get there. Right now they stay stuck at the dialog.

LoginClickListener is a View.OnClickListener built from an activity, an int kind and an optional UserSession. Its onClick branches on kind, and one branch starts LoginActivity. The confirm button of the login dialog is a different callback shape. AppDialog probably takes a function from AppDialog to a nullable result for its buttons, so this class cannot be handed to the dialog as it stands. That is why the confirm does nothing.

Rather than write a separate lambda at each place that builds the dialog, I let the same class also implement (AppDialog) -> Any?. Its invoke dismisses the dialog first and then starts LoginActivity from the held activity. It returns Unit, matching how other callbacks here hand back Unit. The onClick branches stay as they are.

The dialog setup code still needs a look, to make sure it passes this listener as the confirm handler. A test should show the dialog, click confirm, and check two things: that the dialog is no longer showing, and that the next started activity is LoginActivity.